In the suggest-purchase filter screen, the reloading indicator shows while nothing is loading and hides during loading, which is the reverse of what it should do. Typing in the facet search box can also crash if the list's adapter is not the facet-value adapter. The indicator should match the loading state, and typing should never crash.

setReloading(boolean isLoading) currently sets reloadingFilterView to GONE when isLoading is true and VISIBLE when it is false. The ternary branches are simply swapped, so the fix is to swap them back. Callers pass the real loading state, and I don't want them to invert the flag themselves, so the helper is the right place to fix it. Initial visibility in the layout probably still needs a look so nothing flashes before the first call.

In afterTextChanged, the only guard is a null check on searchFilterFacets.getAdapter() before casting to FacetValueAdapter. If the same RecyclerView ever holds another adapter, for example while facet categories are listed, the cast throws. An instanceof check covers both null and the wrong type, so filtering happens only when it makes sense and is otherwise a no-op. Tests should check that the view is visible when loading and gone when not, and that typing while a different adapter is attached does nothing and doesn't crash.